The fair landing screen's business-matching (BES) button has no test coverage. The agreed behaviour is that the button appears from two weeks before a fair starts, but only when the fair has a business-matching link. A signed-in visitor who taps it should get that link opened in the app's web view. Nothing currently checks this. A regression in the date window, the link request, the handling of the returned link, or the tap action could go unnoticed. We want an automated test of this flow that runs with the other fair landing tests.

The existing fair landing tests cover the lists and the dialogs. They open the landing screen through the shared `FairScreens` helpers, drive the UI under Robolectric, and answer network calls from `LocalServer`. None of them touches the BES button. That button's visibility depends on three things: today's date relative to the fair's start, whether a link comes back from the backend, and who is signed in. I want a single test that sets all three up explicitly and then checks both what the screen asks the backend for and what it does on tap.

The date condition is the fragile part. The stored fair has fixed dates, so I can't rely on it falling inside the two-week window. I take `FairScreens.storedFair()`, set its start to three days from now and its end to six days from now, and write both in the `yyyyMMddHHmmss` form with `Locale.US`. I then push that fair back through `DORBEFENFairFairListDataStorageHelper.updateFairList`, because the landing screen probably reads dates from storage rather than from the object it is opened with. Three days ahead sits comfortably inside two weeks, so a correct implementation has to show the button.

For the link, I let `LocalServer` answer the bes-link endpoint with a URL that has leading and trailing spaces. That pins down that the app trims the value before using it. The test also checks the query the screen sent: fair code `toysfair` and fiscal year `30-31`, which come from the stored fair. This catches a request that drops or misnames either parameter. The button shows up only after an asynchronous call, so I wait on `LocalServer.await` until the view with id `dorbefen_fair_bes_button` becomes visible. Asserting right after opening the screen would be timing-dependent.

The visitor must be signed in, or the tap probably leads somewhere else, such as a login prompt. I seed `DORBEFENFairUserAccountHelper` with a minimal account parsed by Gson. It carries an SSO uid and a first and last name, which is a much smaller shape than the account the badge registration test uses. After `performClick`, I wait for `DORBEFENFairSharedWebViewContentFragment` with `FairScreens.awaitShown`. I then read its `URL_KEY` argument and expect the trimmed link. Checking the argument is better than checking what the web view loaded, because the web content fragment may transform or delay the load. The argument is exactly what the landing screen decided to open.

Several edge cases are worth separate tests later but stay out of this one: a fair more than two weeks away, an empty or missing link, and a tap while signed out. This test deliberately covers only the positive path. The other tests' `@Before` presumably resets state through `FairScreens.freshState()`, so the account and fair-list changes made here should not leak into other tests. I still need to confirm that this class's setup does the same.

Beyond the test body, the file needs imports for `View`, the web view fragment, the account and fair models, the storage helpers, Gson, `RuntimeEnvironment`, `SimpleDateFormat`, `Date`, `Collections` and `Locale`. No production code is expected to change for this. If the test exposes a gap, such as an untrimmed URL or a wrong query parameter, the fix belongs in the landing screen rather than in the test's expectations.